The model classes for subjects, questions, practice questions and answers have moved to a shared models package, and their accessors now have consistent names: plain id, local id and serial number instead of the old que/local-que forms. The database helper still imports the old package and calls the old setters, so it no longer compiles. It needs to build against the relocated models with no change to what each query reads. The answer records sent when a test is submitted should also carry the correct answer id, so the server can grade each question.

The database helper reads practice_test, practice_answers, test_question and test_answers rows into model objects by cursor index. Right now it imports Answer, AnswerItem, AnswerOption, PracticeQuestion, Question and Subject from the old `model` package. It fills them through setters such as setQueId, setLocalQuesId, setLocalQueNo and setLocalPTestId. The relocated classes drop those names. Question and PracticeQuestion expose setId for the server's que_id. Question has setLocalId for local_quesid and setSerialNo for local_que_No. PracticeQuestion has setPracticeTestId for local_p_testid. The answer-option type that the three answer readers build is now a different class with the same four-string constructor: answer id, question id, answer text and right-answer flag.

The renames are mechanical, but I have to match each call site to the class it actually builds, not to the old method name. Most readers build a Question or a PracticeQuestion, so setQueId becomes setId there. The reader near the grid-colour code builds an AnswerItem, and that class keeps setQueId, so the call stays. Only its colour setter changes, to setColor. The submit-answer reader builds an Answer, and its accessors are now setQuestionId, setUserAnswerId and setCorrectAnswerId. setColour is unchanged. None of the cursor indexes or SQL strings change, and the comments that pin each index to its column keep holding.

I could keep the old setter names as thin aliases in the new classes so that this file stays untouched. I don't want to. Aliases would leave two names for the same field, and they would hide any remaining caller of the old package. Those callers are probably the adapters and activities that read these objects. They must be updated too, and it is better for the compiler to flag them than to have them limp along. So I update the call sites here to the new names and leave the models as they are.

There is one behaviour change. The Answer reader currently fills only question id, colour and user answer. The submit_test payload should also include the correct answer. I plan to read it with cursor.getString(13), since the existing comment puts colour at 11 and user_ans at 12. Index 13 is probably correct_ans_id, but I still need to check that against the test_question CREATE statement in onCreate before trusting it. Like user_ans, it is probably an INTEGER column read as text, so an unset value comes back as "0" rather than null. Whatever builds the submit request needs to handle that.

Outside this file, every consumer of the old classes has to move to the new imports and accessors. That means getQueId becomes getId on questions, and answer-option lists change element type. The submit code should start sending getCorrectAnswerId. I also have to confirm that nothing else still constructs the old answer-option type from these lists.

A test should insert a test_question row with known values and read it back through the submit-answer query. It should check that the question id, user answer id and correct answer id land in the right fields, and that an unanswered row gives "0" for user answer. Round-trip tests for the Question and PracticeQuestion readers should confirm that id, local id, serial number and practice-test id come from columns 1 (2 in the practice_test readers that use the full column order), 0, 2 and 0 respectively. A separate check should confirm that the answer readers still map columns 1 to 4 into the option constructor in order.